In the community header's metric bar, tapping the contributors metric does nothing for a signed-in user; only signed-out users get the contributors list. Signed-in users should get the section's members sheet from that tap, so the metric works for everyone.

Right now the metric click listener in CommunityHeaderViewHolder only reacts when the user is not logged in and the metric type is "contributors", in which case it calls actionHandler.showContributors(). Every other combination falls through silently, so a logged-in user tapping contributors gets no response. The comment even says clicks do nothing here except that case. I'll keep the signed-out branch as it is and add a separate branch for "contributors" when the user is logged in. That branch opens the members sheet through SectionSheets.showMembersSheet, passing the activity, section and referringUsageId from the action handler.

I'm reusing the shared SectionSheets helper that SectionActions also uses, rather than building a sheet inside this view holder. I'll update the comment to describe both cases. Other metric types must still do nothing. A test should check three things: a signed-out contributors tap still calls showContributors, a signed-in tap opens the members sheet with the handler's section and referringUsageId, and taps on any other metric have no effect.